When the ENS login request returns a non-200 status, `ensLoginLambda` throws from inside the request's success callback instead of settling. Callers waiting on it never receive resolve or reject. A non-200 outcome should reject with the status and the response path, so callers can handle it.

Inside the `success` callback, `ensRenewing` is cleared first. For a non-200 status the function then throws a `UTSError` built from `result["statusCode"]` and the `path` field of `result["data"]`. A throw inside an async callback does not reach whoever holds the resolve/reject pair, so the caller probably stays pending. That cast is also a hard `as UTSJSONObject`: if `data` is not an object (an HTML error page, a plain string, null), the cast itself fails before the intended message is built.

I'll pass the same `UTSError` to `reject`, which matches how the `fail` branch settles the call, rather than wrapping the call site in try/catch. I'll also make the lookup null-tolerant with `as?` and `?.get("path")`, so a missing or non-object body still yields a message. The comment that says "the throw below" needs rewording. A test should return, for example, a 401 with a JSON body that has a path, and a 500 with a non-JSON body. It should assert that `reject` is called once, `resolve` is never called, and `ensRenewing` ends false.